The view binding for the company team-manager statistics child item (the variant with selection) exposes its seven statistic cells (absenteeism, attendance, no attendance, late, leave early, missing card, outworker) as plain FrameLayout. Those cells are meant to be the scaffold's JGJUIFrameLayout, so any screen that wants that widget's own behaviour, such as styling a cell as selected, has to cast each one. The binding should expose these seven cells with their real type, so adapter code can use them directly and a wrong view type in the layout fails early.

Today the binding class declares seven fields, flAbsenteeism, flAttendance, flAttendanceNo, flLate, flLeaveEarly, flMissingCard and flOutworker, all typed as android.widget.FrameLayout. The private constructor takes them in that same order as FrameLayout, and the static bind method looks each one up with rootView.findViewById into a FrameLayout local. If a lookup returns null it breaks out of the missingId block. The root stays a LinearLayout, and the seven tv* fields stay TextView.

The need comes from a mismatch between the binding and the view classes the item is supposed to use. The cells are meant to be com.torlanex.scaffold.jgjui.layout.JGJUIFrameLayout, but the binding types them as the plain base class. Callers can still inflate and bind without trouble. To use anything specific to the scaffold widget, though, such as selected-state styling in this selectable variant, the adapter must cast all seven fields by hand. Each cast moves a type mistake to the moment of use instead of the moment of binding. I should confirm that the item's layout XML actually declares these seven ids as JGJUIFrameLayout. If it does not, it has to be updated together with the binding.

I will change the declared type in three places: the fields, the constructor parameters and the bind locals. The other route would be to leave the binding typed as FrameLayout and cast in the adapter. That keeps the binding generic but repeats the cast in every caller and hides the real contract. Since findViewById is generic, assigning its result to a JGJUIFrameLayout local infers the type with no explicit cast. The import of android.widget.FrameLayout can then give way to the scaffold import, because nothing else in this class uses FrameLayout.

One edge case: if the layout still inflates a plain FrameLayout for any of these ids, bind will now fail with a ClassCastException at the assignment. It will no longer hand back a view that breaks later. That is the earlier failure I want, but it means the layout and the binding must agree. The null path is untouched: a missing id still breaks out to the existing missing-view handling. JGJUIFrameLayout is probably a FrameLayout subclass. If so, existing callers that store these fields into FrameLayout variables or pass them as View keep compiling. That is worth checking across the callers of this binding.

Elsewhere, the adapter or fragment that binds this item should drop any casts it now does on these cells and call the widget's API directly. The same kind of correction is being made in other bindings alongside this one, for example the invoice management screen's filtrate view, which moves from View to its concrete widget type. Any remaining usages of these seven fields should be searched for, to catch code that relies on the old declared type.

A test should inflate this item layout, call bind on the root and check three things. Each of the seven fl* fields should be a JGJUIFrameLayout and not null. The seven tv* fields should still resolve as TextView. getRoot should return the LinearLayout. A second check should cover a layout missing one of the ids, and confirm that bind still takes the missing-id path rather than returning a half-filled binding.